The release-notes screens are hard to read and maintain because their callbacks, key/label pairs and list building use short, unclear type names such as `da4`, `p92`, `n92`, `da2`, `oa2` and `c73`. The same names show up in the support, ranking and section-rendering code. A reader cannot tell that these are ordinary Kotlin runtime types: pairs, function types of various arities, function references and list builders. The code should use the standard Kotlin types directly, in both public signatures and local code, so it reads plainly and works with other Kotlin-facing code. Behaviour must not change.

Right now `ReleaseNotesScreens` builds its `kinds` table from `da4` objects and reads them back through the fields `f` and `g`. Callbacks are typed as `p92`, `n92` or `da2`, depending on how many arguments they take. Function references are cast to `oa2`, and the category tab list comes from `ih0.Q()` and is finished with `ih0.N(tabs)`. Each of these matches a standard Kotlin type. `da4` holds a first and a second value, which makes it a `Pair`. `n92`, `p92` and `da2` are zero-, one- and two-argument functions. `oa2` is the function-reference base class, and `c73` is the collection builder. None of this shows in the names, so every signature that takes a callback says nothing about what it expects.

My plan is to replace each opaque name with the real type: `Pair`, `Function0`, `Function1`, `Function2`, `FunctionReferenceImpl` and `ListBuilder`. I will keep the surrounding logic as it is. I could add wrapper types or local aliases with clearer names, but that just adds another layer to decode. Using the stdlib types directly also makes these public signatures match what any Kotlin caller already passes, which matters for `releaseItem`, `updatesScreen`, `releaseCard`, `feedScreen`, `screenHeader`, `filteredListScreen`, `releaseDetails` and `bindLoadMore`.

Field access has to change along with the types. In the kind lookup inside `releaseDetails`, `((da4) match).f` becomes `getFirst()` and `kind.g` becomes `getSecond()`. If no entry matches, the fallback to the raw `change.kind` string stays where it is. In the tab builder, `ih0.Q()` becomes `CollectionsKt.createListBuilder()` and `ih0.N` becomes `CollectionsKt.build`. The result is cast back to `ListBuilder` before it goes to `UiHelpers.categoryTabs`. I still need to check that `build` returns the builder instance itself; it probably does, but if it returned another list type the cast would fail at runtime.

The casts need the most care. The code casts `onText`, `onSend` and the `loadMore` references to `FunctionReferenceImpl` and then to `Function1` or `Function0`. That only works if `NullaryMethodReference` and the other reference classes really extend `FunctionReferenceImpl` and implement the right arity. The same applies to `AuthorClickLambdas` and `EffectLambdas`, which are cast to `Function0` and `Function2`, and to `ListContentLambdas` and `FeedListContent`, which are cast to `Function1`. Before I rely on any of these casts I need to look at each class's declared supertypes.

The change reaches well beyond this file. `SupportComposables`, `SectionRenderer` and `RankingUi` use the same pair and function types. `SectionRenderer` should implement `Function3` and return `Unit.INSTANCE` instead of `u37.a`. Its `Pair`-typed field reads should use `getSecond()`. `UiHelpers.categoryTabs`, `IconButtons.iconButton`, `ao0.j`/`ao0.k`, `dh1.a` and `xz.b`, along with every caller of the changed signatures, have to agree on the new types, or the code will not compile. The lambda classes that are cast here need their interfaces updated as well, where they still implement the old names.

A test should check that nothing in behaviour shifts. The `kinds` list should still hold "feature", "improvement" and "fix" in that order, each mapped to its string resource, and a kind label should resolve through `getFirst`/`getSecond` with unknown kinds falling back to the raw string. The tabs should still come out as All first, then the other categories in input order, then platform-updates last. Each `loadMore` reference should still call the view model's `loadMore` when invoked as a `Function0`. Together these would also show that none of the new casts throws at runtime.